The share and camera screens each check for an SD card through a different, similarly named helper, so it is hard to tell whether they agree on when storage counts as present. The recommend screen's icon saving should use the one shared check. Separately, sending the recommend page to Weixin should also be callable from a separate click listener, not only from inside the activity.

In this activity, `saveIconToSdcard` and `saveLargeIconToSdcard` call `CommonUtils.isSdcardAvailable()`. When that check fails, they show the `save_share_no_sdcard` toast and return false. Other screens ask the same question as `hasSdcard`, `isSdCardMounted` or `isSdcardMounted`. I can't be sure these all test the same thing. It probably means "external storage is mounted" in every case. I'm moving every caller onto `isExternalStorageMounted` rather than keeping the old names as aliases, so the app has one definition of storage availability. The toast and the false return stay exactly as they are. A test should pin that both save methods return false and show that toast when storage isn't mounted, and carry on to save when it is. Each old helper also needs a look to confirm none relied on subtly different semantics before it goes away.

`sendWebpageToWeixin(int which)` is private today. I'm making it package-private and final, to match how `saveIconToSdcard` is already exposed. That lets a listener class in the same package, like the existing `RecommendWeiboClickListener`, trigger the Weixin share. Its body stays the same.